The shared base activity exposes its layout-inflation helper and its generated binding object under the names "tieView" and "dataTie". Nobody new to the codebase recognises these. They don't match the data binding classes the screens already use, such as ActivityRetailerBinding. The helper and the field should follow ordinary data binding naming, and every screen, including the retailer list, should use the new names consistently. This makes the screens easier to read and maintain. Nothing the user sees should change: pickers, search, toggles and empty-state messages must behave exactly as they do now.

The retailer list screen extends BaseActivity, typed on ActivityRetailerBinding. In onCreate it calls tieView with R.layout.activity_retailer, then reads every view through the dataTie field: toolbar, retailerRecycler, distList, search, addRetailer, toggle and noData. The same field appears again in checkListData, in the reload path that clears distList, and in onSearchClick, which writes the picked distributor's name into distList. The screens for the mechanic list, mechanic registration and retailer registration follow the same pattern.

The problem is only the naming. "Tie" is an unusual word for what is plainly Android data binding: the generated class names end in Binding, and the rest of the platform calls this "binding". I'm renaming the inflation helper to bindView and the field to dataBinding, so the code reads the way the binding types already suggest.

I could add the new names as aliases next to the old ones and migrate screens slowly. I'd rather rename everything at once. Two names for the same helper and field would leave the codebase half-converted, and the inconsistency is exactly what I'm trying to remove. The change is mechanical, so doing it across every subclass together is cheap. It is also all-or-nothing: once the base class members are renamed, any subclass still using tieView or dataTie will fail to compile. BaseActivity itself, which presumably declares both members, has to change along with the mechanic list, mechanic registration and retailer registration screens. Any other activities extending it still need a look.

In this file I'm touching only the identifiers. The surrounding logic stays as it is:
- distList keeps InputType.TYPE_NULL and both the click and focus-gain listeners, so the first tap on an unfocused field still opens the picker.
- The toggle still starts checked on R.id.retailer_old when toggle equals "0", and otherwise on R.id.retailer_fresh.
- checkListData still shows "Select Distributor to view Retailer" when selectedDist is empty, "No Data" when detailList has fewer than one entry, and otherwise shows the recycler and hides noData.
- The reload path still clears distList's text.
- onSearchClick still dismisses the dialog, shows the name and stores the id in selectedDist before calling rList.

I also need to watch for the old names in places a compiler won't catch. A string lookup or reflection on the field name would break silently, though I'd probably not expect either here. A search across the project for "tieView" and "dataTie" after the rename should come back empty, comments included, so no stale term is left behind.

Verification is mainly a clean build, since a missed call site is a compile error. Beyond that, a quick pass through the retailer list confirms behaviour is unchanged:
- Before a distributor is picked, the empty-state message shows and the recycler is hidden.
- Picking a distributor fills the field and loads the list.
- Typing in search filters the list.
- Switching the toggle updates the selection.
- Add Retailer opens the registration screen.

If there are instrumentation tests for these screens, they should keep passing without edits. That is the clearest sign the rename left behaviour alone.